Several test classes repeat the same steps to check a tab's behaviour when the data service is down: start the app, take the service down, switch to a tab, fetch its group activity and wait for an alert. The copies drift and clutter each test. One shared way to reach a tab with the service down is wanted, so each test states only what it checks.

In RouteTest, alertsWhenTheServiceIsUnreachable calls startApp, then serviceDown, selects tab 2 through main.getTabHost(), fetches the group with child(main, "t3") and waits until alertText() is non-null. InfoTest and CalendarTest do the same thing for tabs 3 and 0, with child ids "t4" and "t1". The tab index and child id always differ by one, so I can move the whole sequence into a generic helper in AppTest that takes only the tab index and returns the typed group activity. I prefer that to passing the id separately, since the two values could then disagree. The helper has to keep the original order, service down before the tab switch, so that the tab's first load fails, and it must keep the wait for the alert. The assertions on err_data_error and on busyIndicator being null stay in each test.

Once RouteTest stops using MainTabActivity, that import is unused and goes. SkansenMap is also unused there, so I drop it. Each call site should still reach the same tab and the same group as it does today.